Write-back validation lets a bill through when the check throws an exception that carries no message. The failure gets lost and validate reports success. Any failure of the check should block the bill and return a message naming the exception, even when that message is empty.

In WriteBackServiceImpl, validate catches KDBizException and Exception and assigns e.getMessage() to message. It only returns that message when EmptyUtil.isNoEmpty(message) holds. So an IllegalStateException built with no argument gives a null message. The code then carries on as if the check passed and probably returns null, which callers read as valid. I want both catch blocks to keep the exception's own message when there is one, and otherwise fall back to String.valueOf(e). For an exception without a message that yields the class name, such as "java.lang.IllegalStateException". That keeps every existing non-empty message unchanged. A fixed "unknown error" text would lose which exception it was, so I am not using one.

For the test, the stub operation in WriteBackServiceImplTest needs a new trigger. I'll have errors "?" throw a bare IllegalStateException. A new case then asserts that validate returns exactly "java.lang.IllegalStateException" for a pay bill against lc_arrival, which pins down both that the failure is reported and what text is reported.